The web-view activity that hosts in-app web pages is still wired to an older set of helper entry points, while the surrounding app now exposes the same services elsewhere. These include the header bar provider, theme and status-bar handling, the recommend launcher, user-agent formatting, permission and Uri checks, and the jump-to-other-app dialog. The activity also relies on a full-screen immersive check that it cannot yet call. It should build against the current helpers and keep its visible behaviour: same header bar, status bar, window background, user agent and file-chooser filtering.

Today the activity reaches its collaborators through one generation of helpers. It decides on the immersive theme with DeviceIdUtil.useImmersiveTheme and styles the status bar with StatusBarStyleHelper. It gets a BannerAdController from AdManagerHolder and asks it for a HeaderBar.Controller. It launches recommendations through DistributeRegistry. It checks permissions with PermissionUtils2.isGranted, builds the user agent with UserAgentBuilder.build, and filters chooser results with FileUtils.isSafeUri. In onCreate it already calls FullScreenHelper.isImmersive(), but that helper does not offer the method yet. So I add it in the other file, returning true only when noImmersiveFlags is explicitly false. That matches the intent that immersive flags were applied and the bars are hidden.

The need is mainly alignment rather than new behaviour. The rest of the app probably serves these same things through other types: a PageNavigator from AppContextHolder2's config, a DialogHelper2.DialogClickListener, LauncherHolder, UserAgentProvider, FileUtils2, JumpToOtherAppUtils.INSTANCE, and ThemeUtils/WindowInsetsUtils. I will retarget each call site to its counterpart and not keep thin adapters. Adapters would leave two parallel paths that could drift, and the activity has no reason to know about the older names.

The header bar is where the mapping needs the most care. The field, the setupHeaderBar parameter and the creation call all move to DialogClickListener and create(...). Back becomes setFirstButtonListener and close becomes setSecondButtonListener, so I must keep the order right. Back still calls finish(), and close still sends the task to the back. setTitleColor becomes setTextColor, and setTitle, setBackgroundColor and refresh keep their names. In setupHeaderBar the "#171717" bar and "#ffffff" text defaults and the setWindowBackground call stay as they are. The null check on the navigator stays too, so devices without one get no toolbar.

A few replacements change how a condition reads, and I have to check those against the originals. IntentUtils.needWhiteBackground becomes the negation of DeviceUtils.isDarkMode. I should confirm the old helper meant exactly "not dark mode" and nothing more. StatusBarStyleHelper.getInstance().apply(this, false) becomes WindowInsetsUtils.setStatusBarStyle(getWindow(), 0), and I need to check that 0 is the matching default style. The WebView-construction failure path now uses IntentUtils.finishSafely, which should still end the activity before setupWebView goes further. recommendLauncher.launch becomes onResult with the same arguments.

Other pieces must follow. onPageExit becomes an override of finishActivity, so the base activity has to declare finishActivity. Otherwise keyboard hiding on exit silently stops running. createdAt becomes lastStartTime in onCreate and in the StatisticsReporter.setStartTime call. The field declaration and any other readers elsewhere in the class need the same rename. The comment in the file-chooser result handler must name FileUtils2.isValidExternalUri so it stays accurate. The hasBadExtras check stays alongside it.

For tests, I would pin down a few behaviours. The header bar's first button finishes the activity and the second moves the task back. Title and colours still apply with the defaults when the page supplies none. Leaving the page hides the soft keyboard through finishActivity. The window background turns white only outside dark mode when no colour is given. A chooser result whose Uri fails isValidExternalUri, or whose Intent has bad extras, yields null. The location check requires both fine and coarse permissions. The user agent string still carries the package name, version name and source. A small unit test for isImmersive should cover null, true and false for noImmersiveFlags, with only false giving true.